The shared Robolectric base class for the bridge tests exposes helpers with terse, ambiguous names: call, callOnBridgeThread, idle, await and lastJs. Reading a test such as the upload jobs test, it is not obvious that call invokes a JavaScript-interface method, that idle drains only the main looper, or that lastJs is the last script the WebView evaluated. Give these helpers descriptive names and update every test that uses them. Test behaviour must stay exactly the same, so that newcomers can read the bridge tests without first digging into the base class.

BridgeTestBase launches MainActivity through Robolectric and lets tests drive the "JeeneeAndroid" JavaScript interface. Its helpers have short names. call runs the bridge method through reflection and then idles the main looper. callOnBridgeThread runs the method in a FutureTask on a new thread, as the WebView would, and does not idle. idle, await and lastJs cover looper draining, polling and the last script evaluated. The private invoke finds a public method by name and parameter count. Words like "call", "idle" and "await" are generic. "await" also reads like a concurrency primitive. In UploadJobsTest, code like call("getFileStorageUrl", …) followed by await(() -> lastJs()…) hides that the first goes through the WebView bridge and the second inspects evaluated JavaScript.

I'm renaming rather than wrapping. Keeping the old names as delegating aliases would leave two vocabularies in the suite, and the readability problem would stay. The new names are callBridge, callBridgeOnItsThread, idleMainLooper, waitUntil and lastEvaluatedJavascript. Each says what it acts on. In callBridgeOnItsThread, "its thread" matches the javadoc, which says the method runs on a thread of its own and the main looper is not run. The private invoke becomes invokeBridgeMethod, and its parameters become methodName and arguments. The "no bridge method" assertion message now uses methodName, so its text is unchanged. I'm also splitting the one-line javadocs into block form while I'm there. They are the only documentation of these helpers.

Behaviour has to stay exactly the same. callBridge still returns the reflective result after idling, and UploadJobsTest relies on that when it casts the returnPhoto result to String. callBridgeOnItsThread still blocks on get() and wraps InterruptedException and ExecutionException in AssertionError. The local static result helper in UploadJobsTest idles after receiveResult, and it must call idleMainLooper. A leftover idle() would not compile once the old name is gone. That is the upside of a pure rename: the compiler finds every missed call site.

Other code needs updating too. DeviceJobsTest, OfflineCacheJobsTest and PushJobsTest use the same helpers. They need mechanical updates, including places where lastJs is used as an assertion message or compared in a looper loop. Any other subclass of BridgeTestBase probably needs a look as well. I'm also adding shared constants to the base: DEFAULT_APP_GUID, APP_GUID and API_BASE_URL_SETTING. PushJobsTest still hard-codes 'APP_GUID_PLACEHOLDER' for now.

No new test is needed. The existing suite is the check. uploadsAndGivesUrl and withoutAuthKeepsSession should pass unchanged, as should the device, offline-cache and push tests. A green run after the rename confirms the helpers kept their semantics.